The audio playback service can crash or misbehave around its playlist. If a track finishes or the player reports an error while no playlist is loaded, the service fails instead of simply stopping. Re-selecting the track that is already loaded and not paused only re-announces the state, rather than going through the normal state path. An unused start action also lingers in the public constants. Playback should end cleanly in these cases, and the service's public surface should only expose actions it actually handles.

Right now `onCompletion` calls `playlist.advance(...)` without checking that `playlist` is non-null, and `onError` does the same with `playlist.size()`. Both are MediaPlayer callbacks. They only check that the player passed in is the current one, so a completion or error that arrives after the playlist has been cleared, or before one was set, probably throws. The fix I want is for both callbacks to check for null first and fall through to `stop()` when there is no playlist. In `onError`, putting the null check before `++startIndex` also means the index is not bumped when there is nothing to skip to. The error message is still built beforehand and broadcast after `stop()`, so the user still gets told.

In the same-track branch, when the state isn't Paused, the code currently calls `broadcastState()` directly. I'd rather call `setState(state)` so the path matches every other state change. That way whatever `setState` does beyond broadcasting, probably updating the notification or related bookkeeping, also happens here; I still need to confirm that. `ACTION_START` appears to be dead, so I'm dropping it, and I need to check the other files that may reference it. Tests should cover a completion and an error with a null playlist, both ending in the Stopped state without an exception, and re-selecting the current track while it is playing.